The settings parser builds its result from types with opaque names: D6.e_2, D6.b_2, D6.d_2 and D6.c_2. The code that reads those results accesses fields like `.a` and `.d`. This makes the cached-settings and expiry logic hard to follow and easy to misuse. The settings value types and their fields should carry names that say what they hold, so that readers of the parsing and caching code can understand it.

Today the override `h` parses the settings JSON into several objects. It builds the app section (status, urls, ndk reports url, update_required) as D6.b_2 and the session section (max_custom_exception_events) as D6.d_2. The features section (collect_reports) becomes D6.c_2. It wraps these, with an expiry timestamp computed from cache_duration, in D6.e_2. The caching code in FetchSettingsManager then compares `p_settings.d` against the current time and publishes `cachedSettings.a` to the settings task. It also reads `.f` off D6.a_2 to compare with the stored instance identifier. None of these names say what they are, and the comment about "settings whose d is before now" shows the problem.

I want to rename the types to Settings, AppSettingsData, SessionData, FeatureFlagData and SettingsRequest. I also want to rename the fields the manager touches to expiresAtMillis, appData and instanceId. This is a pure rename: the constructor argument order, the JSON keys, the defaults and the expiry arithmetic stay the same. Every call site has to move together, so I still need to check the other places that construct or read these types, including any serialization of cached settings that may rely on field names. A test should pin down that parsing a sample JSON yields the same values as before. It should also check that loadCachedSettings still returns null for expired settings unless behaviour 3 allows them.